The org service screen builds its tabs from every service menu entry the server returns. That includes entries whose menu URL the app does not recognise. This can create tabs with no matching page, and the first-page refresh can then index past the end of a list and crash. Only the three known service menus ("0000001", "0000002", "0000003") should appear, and refreshing the first page should never crash when the lists are empty.

When parsing the server response, the code turns each element of jsonArray2 into a ServiceDictInfo and appends its menu name to actionList and the object to serviceDictInfoList, with no check on the menu URL. Unknown URLs therefore become tabs. toRefreshFirstFragment then calls get(chooseShowFragmentPosition) on both orgServiceFragmentList and serviceDictList, relying only on a comment that serviceDictList must not be empty. If either list is empty, or they are shorter than expected, that call throws. I'll skip unknown entries at parse time with a small helper that accepts only "0000001", "0000002" and "0000003". Filtering there keeps the names and the dict objects in step, so tab order and data stay aligned.

I'll also make the refresh defensive by requiring the position to be within the size of both lists, rather than trusting the comment, because a response with no known entries leaves the lists empty. Whether orgServiceFragmentList is built from the filtered list still needs a look. Tests should cover a response that mixes known and unknown URLs, which should give only the known tabs. They should also cover an all-unknown response, where calling toRefreshFirstFragment with isRequest true should do nothing instead of throwing.